When an AppBean carrying its group and billing details is passed through a Serializable path, such as an Intent extra or a Bundle, it fails because the nested info objects cannot be serialized. Also, the list parser drops detail fields that the screens receiving these beans need.

AppBean already implements Serializable, but its nested static classes AppGroupInfo, AppGroupSubInfo and AppBillInfo do not. Serializing a bean that holds one of these throws NotSerializableException. Per the class comment, the nesting goes AppGroupInfo, then a list of AppGroupSubInfo, each with a list of AppBillInfo. Every level has to become Serializable, or the failure just moves one level deeper. The only fields I can see are Strings, ints and Lists, so adding the interface should be enough. I still need to check the remaining fields and make sure the lists hold ArrayList instances. The array parser currently calls parseFromJsonForList for each element. I'll switch it to parseFromJsonForDetail so the nested group info actually gets filled in for the beans that are handed on.

A test should round-trip a fully nested AppBean, with group, sub-group and bill info, through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also check that the parser fills in the detail fields.